The general settings screen calls the support library through single-letter or otherwise unclear method names: `a(toolbar)`, `e().a().a(true)`, `e().a().a()`, and `android.support.v4.b.a_2.a(...)` for permission checks. These names say nothing about what they do, and they will break or mislead as soon as the support library is updated. The screen should use the library's documented calls to set up the toolbar and to check the location and phone-state permissions. What the user sees and which analytics events fire should not change. Other screens in the project get the same treatment.

Right now `SettingsGeneralActivity` sets up its toolbar through a chain of unclear calls. It passes the toolbar to `a(toolbar)`, calls `e().a().a(true)` inside a try that catches `NullPointerException` and logs it through `ErrorLogger`, and then calls `e().a().a()` outside that try. For permissions, the location and phone-state click listeners and `updatePermissionStatus` all call `android.support.v4.b.a_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. From how each call is used, I read them as: set the toolbar as the action bar, enable the up arrow, show the action bar, and check a permission against the context.

The problem is not behaviour. Nobody can tell what these calls do without working it out, and the `a_2` class name especially does not look like anything I want the screen to depend on. I want each call to name what it does, using the support-library API the rest of the activity already uses (`android.support.v7.widget.Toolbar` is already imported).

The mapping follows from how each call is used. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `e().a()` is the support action bar, so `e().a().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the bare `e().a().a()` becomes `getSupportActionBar().show()`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `android.support.v4.content.ContextCompat` import. I could write a small helper for the repeated permission check, since the same call appears four times. But a thin wrapper around `ContextCompat` adds a name without adding meaning, and the call is already short and readable, so I call it directly.

I keep the structure exactly as it is. The try/catch around the up-arrow call stays, and the `show()` call stays outside it, so ordering and exception handling match today's code. The analytics logic also stays the same. The click listeners send "Deny permission" when the permission is currently granted and "Allow permission" otherwise, which matches the existing comment that the label names the action the button offers. `updatePermissionStatus` still picks the status text, the theme-resolved colour and the button label from the same granted check. Switching to `ContextCompat.checkSelfPermission` has to return the same granted or denied result, or every branch here flips. It is worth checking that the support-library version in the build provides these named methods.

The same cleanup is needed elsewhere. The map fragment and the grade-experience activity move to named support-library and Maps calls, and the new `Registry` class uses `ContextCompat` from the start. I will grep the project for any remaining `android.support.v4.b.` references and for bare `e().a()` chains, so that no screen is left half converted.

A test should check the behaviour the user sees, not the call names. With location permission granted, the status text reads `location_access_is_on` and the button reads `settings_deny_permission`. With it denied, the button reads `settings_allow_permission`. The phone-state pair should follow the same pattern. Tapping each button should send the "Deny permission" or "Allow permission" event that matches the current state. A UI check should confirm that the toolbar shows the general-settings title and a working up arrow.